The private notifications screen draws redundant-cast and fully-qualified-call warnings. The click handler casts each adapter item to the notification type and to `Parcelable`, even though the items are probably already of that type, and the argument check calls `kotlin.run` by its full name. The warnings should go, with no change in behaviour, so real warnings are easier to spot.

In the click callback in `PrivateNotificationsFragment`, `adapter.notifications[position]` is cast to `PrivateNotificationsObject` before it goes to `notificationViewed`, and cast again to `Parcelable` before `bundle.putParcelable`. The casts only make sense if the adapter's list has a looser element type. My understanding is that it already holds `PrivateNotificationsObject`, which is `Parcelable`, so both casts are redundant and the compiler flags them. I'll confirm that type before I drop them; if it isn't right, the build will fail. Once the `Parcelable` cast goes, the `android.os.Parcelable` import is unused, so I remove it too.

In `onViewCreated`, the elvis fallback on `arguments` calls `kotlin.run { ... }`. Plain `run` resolves to the same standard-library function here unless a member shadows it, and I should check the fragment and its supertypes for that. The flow stays the same: with no arguments the list loads in the fallback, and the `is Bundle` check acts only on a real argument Bundle.

Nothing else needs to change. No new test is needed, but an existing or manual check should still show a tapped notification marked as viewed and opening the details screen with its parcel intact.